The KeyUtils helpers are used under several names that overlap. Callers pick between getDirection, convertKeyCode and toFocusDirection to turn a key code into a focus direction, and getFocusedChild finds the focused view. Callers should use one consistent name for each job so focus code reads and behaves the same everywhere.

In BaseDetailModuleView, dispatchKeyEvent turns the pressed key code into a focus direction with KeyUtils.getDirection. The in-row search then finds the currently focused view with KeyUtils.getFocusedChild before it checks, through ViewFinder.findAncestorOfClass, that this view sits inside a view of the same class. Other classes do the same key-to-direction conversion through convertKeyCode or toFocusDirection. Because of that, three spellings exist for one idea, and it is unclear whether they really agree. I am settling on keyCodeToDirection for the conversion and findFocusedView for the focused-view lookup, and switching every caller, this one included.

The order of dispatch here does not change. The child view still gets the first chance to handle the key, and when the direction is View.NO_ID the search still returns null. I still need to check that the consolidated KeyUtils methods return the same values as the old ones. That matters most for keys that are not D-pad keys, which should map to NO_ID, and for the case where no view has focus, where findAncestorOfClass gets a null view. A test should press each D-pad key in a row and check that focus lands on the expected in-row target. It should also check that any other key leaves focus where it was.